The wallet's handle type for a recovery phrase or transfer channel goes by an unclear, misleading name, and other wallet types are named just as confusingly. Rename the handle type consistently across all its users so its purpose is plain to readers. Behaviour must stay the same.

Today TonConnectClaimCallback takes a TransferChannel in its constructor. In the type-0 path it casts arg3 back to TransferChannel along with the WalletConfirmer, the PendingWalletRequest and the ClaimResultCallback. The same type runs through RequestCallback, KeyRegistrationCallback, DispatchRunnable, CallbackDispatcher, PendingTransfer, WalletActions, WalletLoader and RecoveryPhraseCallback. There the value is copied, closed or passed to processChannel. The name TransferChannel does not say what the object holds. In this file I change the constructor parameter type and the cast to the renamed type, RecoveryPhrase. The local variable names stay as they are.

This is a pure rename. Every cast has to match the runtime type, because a mismatch would throw ClassCastException. So every reference has to move at once: imports, fields and casts. AmountFormatter is renamed to WalletController at the same time. A full project build is the main test. Tests should also confirm that channel copy, close and the zeroing of answer bytes still behave as before.